The core Robolectric tests each replace the app with a bare Application and set up AppContext by hand in setUp. So they never run the app as it really starts from its manifest, and every test repeats the same setup. They should run against the real application instead.

Right now CoreDialogsTest, CoreHelpersTest and BasePagesTest all carry @Config(application = Application.class). Each then calls AppContext.INSTANCE.init(RuntimeEnvironment.getApplication(), false) in its @Before, because the plain Application never initializes anything. They exercise a startup path the app never takes. Any init the real application does beyond AppContext is skipped. The same boilerplate also lives in three places. If I drop the override, Robolectric builds the application class declared in the manifest. That class probably does the AppContext init itself, so the manual calls can go. I still need to confirm what the manifest application initializes and with which flag. The alternative is a shared base test class that keeps the manual init, but that keeps the fake startup.

In CoreDialogsTest, setUp shrinks to building the activity. The Application, RuntimeEnvironment and Config imports become unused and go. CoreHelpersTest loses its setUp entirely. BasePagesTest keeps its Retrofit setup. What the suites should pin down is that AppContext-dependent code, such as dialogs, SPManager and page presenters, works with only the manifest application's own startup. One edge case: if that application's onCreate does network or heavy work, the tests may need a test manifest or shadows. I should check that before relying on it.